On the create-ticket screen, two failures pass silently. A failed send and a failed user-details lookup both close the progress dialog and show nothing else. The user cannot tell whether the ticket was sent or why the form was not filled in. Each case should show its failure message.

Both network callbacks in CreateTicketActivity parse the reply inside a try block. For sending, a non-2xx reply has no body, so the parse throws. For the user-details lookup, a null body or an empty list throws. In each case the catch only calls progressDialog.dismiss(). The screen is not left blocked, but the user gets no feedback. The normal failure branch inside the send try block already calls showSnackForAttributes(true, "Something went wrong, try again."). So the simplest fix is to reuse that call in the send catch. The lookup catch gets the same call with "User details not found".

I keep the dismiss in each catch so the dialog still closes first. The form must stay intact and the activity must not finish.

The test with an unknown session should check both snackbars. It should wait for "User details not found" after the "unknown error" toast. It should wait for "Something went wrong, try again." after the dialog closes on send. It should still check that the comment field keeps "x" and that the activity is not finishing.